The charging and wallpaper tabs record which mode is active in one AppDefaults flag, while the menu entries and the collections list use differently named flags for the same idea. So the screens can disagree about GIFs versus images. All of them should share one mode state.

Today the charging tab sets AppDefaults.enabled to true and the wallpapers tab sets it to false. Both then post TRUE on stateLiveDataD, so only the flag tells them apart. UpdateResultHandler reads that same flag to choose between loadGifs and loadImages. The menu entries in TaggedDelegate write showDefault and openedFromMenu instead. CollectionsFragment decides what to list from useWallpapers and wallpapersBlocked. The same mode is probably spread across several unrelated fields, so entering through the menu may never reach the flag the gallery handler reads.

I am folding these into one pair of fields, AppDefaults.isEnabled and isLoading, and pointing every reader and writer at them. I prefer this to mirroring writes between the old fields, which would leave more places to keep in sync. Here the flag must still be written before setValue, so that observers see the new value. The AppDefaults declarations and the other call sites need updating too. A test should check that the charging tab leads to GIFs, the wallpapers tab leads to images, and the menu paths agree with both.